In the 公交 module of the life tab, querying a bus line while the device has no network connection does not behave well. The user gets no clear message that the network is down, and the progress dialog can stay on screen, so the screen stays blocked. The query should say "网络未连接，请检查网络设置" and leave the screen usable. That way a user without a connection knows what went wrong and can carry on.

The bus line query presumably shows a progress dialog as soon as the query button is pressed and then starts the request. When there is no connectivity, the request never reaches a point that dismisses the dialog. The "no network" case is probably either not checked up front or checked only after the dialog is already showing. I still need to look at the query handler in the bus activity to see exactly where the dialog is shown and where the connectivity check sits. The likely fix is to check connectivity before showing the dialog. If the check has to come later, the dialog must be dismissed on that path. Either way the user gets the "网络未连接，请检查网络设置" toast, and the dialog is not left open.

For the test in BusTest, I open the module, set the ConnectivityManager's active network info to null through Robolectric's shadow, and then type "1路" and press bus_line_query_btn. I assert that the toast with that exact text was shown. I also assert that the latest dialog is either null or not showing. That covers both fixes, whether the dialog is never created or created and then dismissed. The no-network path should reply at once, so the assertions run without waiting, unlike the existing not-found case, which waits up to 20 seconds.